When the auth, order or team filter changes on the recommend list, a late reply for the old filters can still be appended. If it comes back with a mark that matches the reset offset, for example a first page of the old filters arriving after the list has been reset to 0, its rows get mixed into the new results. Only pages fetched with the filters currently selected should be shown.

In MyRecommendActivity, the GET_RECOMMEND_DETAILS_SUCCESS handler reads the page from param index 0 and a mark from index 1. It appends the rows only when the mark equals offset. That drops late later-pages once the offset resets, and it drops repeat replies for a page already appended. It cannot tell apart two first pages with different filters, because both carry mark 0. The fix is to have the request echo the filters it used and compare them with authFilter, orderFilter and teamFilter as they stand now.

I will compare param.subList(2, param.size()) against Arrays.asList(authFilter, orderFilter, teamFilter), which needs the java.util.Arrays import. This matches how the other list screens are being changed. It depends on the sender appending exactly those three values, in that order and with matching types, after the mark. So the ApiClient task that sends this event still needs a look and an update. If it appended nothing, equals would fail and every page would be dropped. A test should issue a request, switch a filter, deliver the old first page with mark 0, and check that it is ignored while the new one is appended.